The InMobi interstitial manager no longer fits the shared ads base layer. That layer has moved to a different manager base class, adapter type, request-condition check, error factory, request tracker, logger and utilities package. The InMobi banner and Smaato managers are being moved over at the same time, and this class has to follow. Until it does, it will not compile against the new base, and the InMobi interstitial cannot be loaded, shown or released. It should plug into the new layer with its current behaviour unchanged: the same error codes, vendor error tags, request timing and callback forwarding.

Today InmobiInterstitialManager extends AdManager. It overrides show, loadAd, preload and destroyAd, which take AdManager.AdListener or AdManager.AdapterListener. loadAd reads the config through getAdConfig and gates on AdAvailability.isAvailable, failing with AdErrors.fromCode(14). It then posts to the shared handler to create the interstitial, store it by placement id, call onRequestStarted on the AdAdapter, start an EventTimer and call the vendor load. The vendor callbacks end the timer, log through AdLogger and forward load, click, display, dismiss and failure events to the base.

The shared layer is changing under it. The new base is VendorAdManager. Its hooks are showAd, loadAd, preload and releaseAd, and they take VendorAdManager.ManagedAd or ManagedAdapter. The adapter type is AcbAdapter and the config accessor is getAdInfo. Availability becomes RequestConditions.check against getRequestConditions. Errors come from a factory class named c, with create for codes and createVendorError for vendor messages; the short name is unclear, but it is what the base layer exposes. Timing moves to RequestTracker with startRequest and endRequest. Logging moves to AcbLog, and ContextHolder and HandlerProvider move from common.util to common.utils. The InMobi banner and Smaato managers get the same treatment in this round, so this class has to match for the module to build.

I am making this a direct rename onto the new API rather than adding a compatibility shim that keeps the old AdManager signatures. The other managers target VendorAdManager directly, so a shim would leave this class as the odd one out, and it would hide the new method names (showAd, releaseAd) that the base now dispatches to. With @Override on each hook, the compiler tells me if any name or parameter type is wrong, and that is the main guard here.

The point is that behaviour stays the same. The condition check still runs on the caller's thread, and it still fails with code 14 before anything is posted. The tag stays "InmobiInterstitial" in the vendor callbacks and "Inmobiinterstitial" in the catch around creation; I am not normalising that casing here, because that would change reported error strings in a move meant to be mechanical. The request id is still started right before the vendor load and ended by both the success and failure callbacks. A throw from onRequestStarted is still handed to f.f().a and swallowed, so it cannot abort the request. showAd still ignores an id with no stored interstitial and reports no display failure. releaseAd still just removes the map entry, which does nothing for an unknown id. preload stays empty.

Besides this file, the adapters need a look. InmobiInterstitialAdapter must now be a VendorAdManager.ManagedAdapter that exposes getAdInfo and is an AcbAdapter, since loadAd casts to both. Otherwise the cast to InmobiInterstitialAdapter fails at runtime on the caller's thread before anything is posted, and a failed AcbAdapter cast inside the posted runnable is handed to f.f().a and swallowed. Any caller that invoked show or destroyAd on this manager by name probably needs updating as well.

Tests should cover the following. A failed request-condition check produces a load failure with code 14 and never posts. A vendor load failure produces a vendor error tagged "InmobiInterstitial" and ends the tracked request. A load success ends the request and forwards onLoadSucceeded for the right placement id. Interaction, display and dismiss forward onClicked, onDisplayed and onDismissed. showAd with an unknown id does nothing. releaseAd removes the stored interstitial, so a later showAd for that id is a no-op.